The study list screen and the review screen check the recorder's state against bare numbers: 0 for idle, 1 for recording, 2 for stopped. Comments are the only thing explaining what each number means. The study list also passes a literal 1 as the toast duration for the missing-SD-card message. This is hard to read and easy to get wrong. The checks should name the states they mean, with no change in behaviour.

Today StudyListActivity decides whether to start recording by testing mRecordManage.mediaState against 2 or 0. The play button plays only when the state is 2. The PB_END handler stops recording when the state is 1. ReviewActivity has the same three checks. Only the comments tie those numbers to "stopped", "idle" and "recording", so a reader has to trust comments that can drift. The "NO SD CARD!!" toast passes 1 as its duration, which is probably meant as Toast.LENGTH_LONG, but the literal hides that.

I'll compare against named state constants read through mRecordManage: MEDIASTATE_NEVERRECORD for the idle state, MEDIASTATE_RECORDING, and MEDIASTATE_RECORDED for the finished state. Naming the states at each comparison keeps the conditions the same while making the intent self-documenting. The comments can then drop the number hints. I'll make the same replacements in ReviewActivity so the two screens stay consistent. In that file I'll also rename the arg0 parameters of the animation listeners to animation. For the toast I'll use Toast.LENGTH_LONG.

RecordManage needs to expose these constants, and their values must match 0, 1 and 2 exactly, or every check shifts. That needs a look when the constants are defined. I also need to check any other place that assigns mediaState, so the constants and the assignments stay in step. A test should pin down the behaviour that must not move. Recording starts only from the idle or finished state. Playback happens only in the finished state. The progress-end handler stops an active recording. The missing-card toast still shows for the long duration.